The contact edit screen's top bar and save classes give their captured states names that don't match what they hold. A comment in AppIcons has to spell out which slot is really the photo, the notes or the error flag. The fields should be named for what they carry, so the save path can be read without cross-referencing.

Right now AppIcons builds ContactScreenScaffold with isNew, firstName, lastName, onBack, birthDate, unknownYear, scope, container, photoUri, notes, showError and contact. The scaffold stores them under other names: enabled, nameState, noteState, navigator, yearState, datePickerState, snackbarState and dialogState. EditFormTopBar (giftState, budgetState, reminderState…) and SaveContactAction (useLunar, saveState…) do the same. Values reach the right place because arguments bind by position, but nobody can tell that without the mapping comments. I'll rename the fields and constructor parameters in all three classes to what they carry, keeping parameter order and types exactly as they are, so the behaviour doesn't change.

With the real names in place, the AppIcons comment and the position-mapping comments in EditFormTopBar are no longer needed, so I'll drop them. The note that showError and contact aren't checked in the remember key still holds and stays, with the new names. A check that matters: saving with a blank first name should still set the error, and a save should still persist the photo, notes and unknown-year flag.